The code refers to the event bus through an unclear short type name, `b` imported from `k.g.a`, and posts events with a bare `i(...)` call. Subscriber methods in other classes carry an equally cryptic `@h_2` annotation. This makes the book-list view and its neighbours hard to read and maintain. The event bus should be referred to by its real GreenRobot `EventBus` type, with readable post and subscribe calls, across the codebase.

Right now `HomeMagicBooksView` holds a field typed `b`, takes a `b` in its constructor, and calls `eventBus.i(new OpenMagicBooksScreenEvent(false))` in `openMagicBooksScreen`. Nothing in the name tells a reader that this is an event bus or that `i` means post. I switch the import to `org.greenrobot.eventbus.EventBus`, type the field and the constructor parameter as `EventBus`, and turn the call into `post`. The event object stays the same, and so do the Firebase logging and the tracking call in front of it. This is a rename, not an abstraction. Wrapping the bus behind an interface would be more churn than the codebase needs, since the library is already in use.

The constructor signature changes, so every caller has to pass the same type. `HomeMagicBookViewHolder` builds this view and has to switch its own field and parameter to `EventBus` at the same time. The injected fields in `HomeFragment`, `WalkthroughFragment`, the generated MembersInjector classes and the `@h_2` subscriber annotations, which become `@Subscribe`, need the same treatment, or the build breaks. The Dagger provider that binds the bus probably needs a look so the bound type matches. A test should confirm that tapping the title still delivers `OpenMagicBooksScreenEvent` with `false` to a registered subscriber.